ToEmptyStateMapper and its sibling mappers refer to types with unclear short names (c.n_2, c.u.c.j_2, k.a.v.f) instead of the Kotlin unit type, Kotlin's null-check helper and RxJava's Function interface. This makes the profile mapping hard to read and hard to link with the rest of the reactive code. Behaviour should stay the same.

Today ToEmptyStateMapper implements k.a.v.f. Its untyped apply casts the input to n_2, passes it to j_2.e with the name "it", and always returns ProfileEvent.AboutClicked.INSTANCE. The logic is fine. The problem is that the names say nothing, so a reader cannot tell this is an RxJava Function fed Kotlin Unit values with a parameter null check. I will point the file at kotlin.Unit, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and io.reactivex.functions.Function.

Some siblings, such as BackEventMapper, already use a generic Function<n_2, ...> with a typed apply. I am keeping this class raw with apply(Object) so that the only difference is which types it names, not its signature. It still casts the input to Unit and still null-checks it before returning the event. ToErrorStateMapper, NullResultMapper, the scanner listener and consumer, and the docdetails mappers need the same renaming. Leftover comments that mention n_2 or k.a.v.Function probably need a look too. A test should pin down that applying Unit.INSTANCE returns AboutClicked.INSTANCE and that a null input is rejected.